The toolbar's ad-block page can't get a data binding. The app's binding mapper knows the main-screen layouts and the update dialog, but not the ad-block page's layout (fragment_adblock). Inflating it through data binding therefore finds no binding class, and the page can't receive its view model. The mapper needs to resolve that layout, both by layout id and by its root tag, so the page binds like the other main-screen layouts.

Right now DataBinderMapperImpl matches a layout id together with its root tag ("layout/…_0") and returns the binding class for a fixed set: activity_main and its toolbars, the bottom tabs, the tab container and the update dialog. The reverse lookup maps each tag to its R.layout id and returns 0 for anything else. The ad-block page's tag "layout/fragment_adblock_0" is in neither lookup, so its binding comes back empty. The fix is to register that layout in both places. It pairs with R.layout.bn (the resource name is unclear, but that is the id the page uses) and returns a binding that only holds the page's AdblockViewModel as variable 33. The module mappers listed by app.binding.main.AppDataBinderMapper could take this layout over later. For now, though, the binding is part of this build, so it belongs here with the other main-screen layouts, and I'll update the class comment to say so.

The new binding's constructor accepts a nullable DataBindingComponent. AppUpdateDialogBinding's constructors also need to take a nullable component, since the mapper may pass null. A test should do three things. It should check that getDataBinder with R.layout.bn and the fragment_adblock tag returns the ad-block binding. It should check that the same id with a different tag does not. And it should check that the tag-to-id lookup returns R.layout.bn, while unknown tags still return 0.